Several extract services fail on inputs that real customers hit. A money-market extract over a period with no entries leaves the current balance empty instead of repeating the previous balance. A CInvest continuation page, which carries no client block or status fields, breaks the service. PP extracts on peripheral 027 break or show the wrong balances when no balance row is lettered, when there is no total row 984, or when a short product code such as 97 happens to appear inside a blocked code such as 970. These cases need correct output and regression tests.

Today the status checks in ExtratoCC, ExtratoPP and ExtratoCInvest call equals on statuscc and statuspl. On a continuation page those values probably come back null, so the call throws before any output is built. The lettering routines assume a 984 row exists: indiceSaldoTotal stays -1 without one and get(-1) throws. When no row is lettered, the test qtdeletras <= 1 still clears the composition of whatever ultimaletra points at, which is the first balance. ExtratoPP decides which codes are blocked, vinculated or excluded with a bare indexOf on a semicolon-joined list, so 97 matches inside 970. In ExtratoMM the current balance is only filled when there are entries.

I'll compare with "1".equals(...) so null statuses count as not set. I'll test qtdeletras == 1 to clear a lone letter, and guard every 984 access with indiceSaldoTotal >= 0. I'll match whole codes by putting semicolons around both the list and the code, rather than switching to sets; that keeps the existing string constants. For ExtratoMM I'll copy date, value and sign from saldoanterior when there are no entries. In the CInvest output I'll also check saldoanterior for null. Separately, in JCAExtratoProxy the non-in/out branch reassigns the output parameter, which the caller never sees, so I'll copy the returned record into the caller's record through Streamable.

In ServicosExtratoTest I'll pin down the following. An empty MM period reports 20/11/2026 and 1150.0 as the current balance. A CInvest call with a continuation key returns CodRetorno F. PP account 0054321, with CC status 1 and only products below 950, produces no Saldos block. PP account 0011111, with PL status 1, two composed balances and no 984, keeps CompoeSaldo B and a Saldo with id 97.